In the comment-reply screen, the backspace handling that removes a whole bracketed emoji token uses the variable names `length1` and `length2`. Those names suggest lengths, but the values are positions of the closing and opening brackets. I'd like them renamed to describe what they hold, so the deletion logic is easy to read and maintain. Behaviour should not change.

Right now there are two places that do the same thing: the key listener and a second delete path. Each checks whether the text before the cursor ends in "]" and is at least 4 characters long. If it is, each takes `subStr.lastIndexOf("]")` into `length1` and `subStr.lastIndexOf("[")` into `length2`. It then deletes from the "[" position, or from the "]" position if no "[" exists, up to and including the "]". Otherwise it deletes a single character. The names are misleading because they are indices, not lengths, and a reader can easily misjudge the delete range. Naming them `end` and `start` makes the call read as deleting from start through end.

This is a pure rename. Extracting a shared helper would remove the duplication, but that goes beyond what's asked. I have to apply the rename in both copies so they stay identical. The existing edge case, where there is no "[" and only "]" is removed, stays as it is, and its comment still applies. A test should confirm that a trailing bracket token is deleted as a unit in both paths, and that a lone "]" is deleted alone.